When jdbc.dbtype is set to SQL Server or DB2, the dialect class names that the placeholder configurer fills in are wrong. They look like the result of a bad search-and-replace, so the ORM cannot load them and startup fails. Both types should map to the standard Hibernate dialect classes. In addition, the streams opened to read the default and external app.properties files are never closed, which leaks file handles.

Today the SQL Server branch sets jdbc.dialect to "com.ecomframework.core.util.SQLServerjdbc.dialect", and the DB2 branch sets it to "org.hibernate.jdbc.dialect.DB2jdbc.dialect". Both look like a global rename of "Dialect" to "jdbc.dialect" went wrong. Neither is a real class, so anything that reads the property will fail to instantiate it. The fix is to use the stock org.hibernate.dialect.SQLServerDialect and org.hibernate.dialect.DB2Dialect. The SQL Server value used to point at a project util package. It is worth checking whether a custom SQL Server dialect was ever meant to exist there. If none does, the Hibernate one is the sensible choice. I should also look over the other dbtype branches to confirm they did not get the same corruption.

There is a second problem. The InputStream from getResourceAsStream("/app.properties") and the FileInputStream for the external config file are both loaded into Properties but never closed. I will close each one right after p.load. A try-with-resources block or a finally would be more robust if load throws. A plain close after load keeps the change minimal inside the existing try/catch, but a failed load would still leak. The resource stream could also be null if app.properties is missing, and that case already ends in the catch. A test should set jdbc.dbtype to sqlserver and to db2 and assert that jdbc.dialect resolves to a class that can actually be loaded.